The element classifier in ElementType still checks the old model node types: ContainerNode for models, StateflowObject, VariableDecl, ConfigElement/ConfigContainer and ReferenceElement. Those checks no longer match the renamed model node hierarchy. As a result, models, workspaces, Stateflow objects and configuration parameters are probably mis-categorised. Classification should again pick the right ElementType for each kind of element under the new node types.

The type lookup walks an instanceof chain. It maps a ContainerNode to MODEL and a StateflowObject to the Stateflow sub-branches (CHART, STATE and the others). VariableDecl falls through to WORKSPACE. isConfigParam treats ConfigElement, ConfigContainer, configuration sets and any ReferenceElement whose referenced element is a config parameter as config params. The other files in this move use ModelNode, GroupNode, EmptyConfigNode and so on. For example, ModelSimulinkUtil.getModelOf now returns ModelNode, and DiffReporter uses EmptyConfigNode where it used VariableDecl. This classifier needs the same substitutions so it agrees with them.

I swap ModelNode in for the model check and NamedObject for the Stateflow umbrella check. The inner StateflowChart and StateflowMachine tests stay as they are. EmptyConfigNode replaces the workspace check. ParameterItem and GroupNode replace the config element and container types. ActiveConfigSetNode replaces ReferenceElement, and because getReferenced probably lives on that subtype, the call now needs a cast. The cycle-recursion comment still applies, since nothing guards against it. NamedObject is broad, so I still need to check that nothing later, such as EmptyConfigNode, is caught by it wrongly, and that unmatched Stateflow subtypes fall through correctly. Tests should pin a model node to MODEL, an empty config node to WORKSPACE, and an active config set referencing a parameter to CONFIG_PARAM.